The location helper's asset-to-private-storage copy can write a truncated or incomplete file, because it trusts a single read sized by the stream's reported availability. Starting a location request again can also queue duplicate location messages. Copies should be complete, and each request should trigger a single location message.

When `needCopy` is set, the asset copy allocates a buffer sized by `myInput.available()`, calls `read` once, and writes `length` bytes. `available()` only estimates what can be read without blocking. A single `read` may also return fewer bytes than asked, and the return value is ignored. The output file can therefore be short, or its tail can be zero bytes from the unfilled buffer. I'll switch to a fixed 8192-byte buffer and loop until `read` returns -1, writing only the count each read returns. That is the standard pattern and avoids one large allocation for big assets. A test should copy an asset larger than the buffer and compare bytes, and also cover an empty asset.

In the request setup, `handler.sendEmptyMessage(LOCATION_MESSAGE)` fires every time this path runs. If an earlier message is still pending, the two stack up and location handling probably runs twice. Calling `handler.removeMessages(LOCATION_MESSAGE)` first makes sure only one message is queued. A test should start twice in a row and check that only one message is pending.